In the photo picker, a user's picks are lost whenever the system destroys and recreates the screen, for example on rotation or other configuration changes. Picks should survive recreation and be cleared only when the user actually leaves the picker, so a later picker still starts fresh.

Right now `onDestroy` in `PickPhotoActivity` interrupts the `photoLoader` thread if it is alive. It then always removes `Preference.choosePhotoPickedPhotoUris`. The doc comment says the intent is to stop a later instance from restoring this one's picks. But `onDestroy` also runs when the activity is being recreated, and in that case the new instance is exactly the one that should restore the picks. Wiping the saved list unconditionally throws them away on every configuration change. I could move the cleanup to wherever the activity finishes explicitly, but there are probably several exit paths (back, confirm, cancel), and I would have to check each one. Guarding the removal with `isFinishing` keeps it in one place and covers all of them.

The loader interrupt stays unconditional, since a recreated instance presumably starts its own loader; that is worth a quick check. I'll update the comment to say the removal happens only when finishing. A test should rotate with picks selected and confirm they are still there. It should also finish the activity, open it again, and confirm the list starts empty. If the process is killed while not finishing, the preference stays behind, which is probably acceptable.